The screen lambda class, which is shared by many screens and uses `screenId` to pick which body to draw, no longer builds. Several things it depends on now have new names or packages:

- the list helpers, callback and function types, default slots and the colour palette;
- the button shape in `AppShapes`;
- the composition locals on `CartStyles3` and `CartStyles4`;
- the voucher, dismiss-dialog and confirm-section screens;
- the minimum-amount hyperlink text.

The class needs to compile against these current names. Every screen must render exactly as before: same surfaces, colours, dialogs and "minimum not reached" hint link. Until then, any screen that goes through this lambda is broken.

`ScreenLambda` dispatches on a screen id. Some cases draw a padded surface with a composable child. Others forward to standalone screens:

- case 9 calls `ResultUtils.voucherScreen`;
- case 13 calls `ComposeScreensKt.DismissDialog`;
- the default case calls `ComposeScreensKt.ConfirmSection`.

One case reads cart info and a `SuspendCache` from composition locals. If `cartInfo.mediaMinAmountReached` is true, it draws an outlined chip in the accent colour. Otherwise it draws hint text with a "more details" link, built through `ComposeSupport.rememberLambda` and `HyperlinkTexts.HyperlinkTextNotReached`.

The cause is plain drift. Those helpers and constants moved or were renamed elsewhere, and this file still points at the old ones. I don't want to change any behaviour, so each reference should map one-to-one onto its current equivalent:

- `Lists` now comes from `common`;
- `Callback`, `Function2` and `SuspendCache` come from `functions`;
- `DefaultSlots` comes from `dialog`;
- `ColorPalette.accent` becomes `AppColors.swatch01`;
- `AppShapes.button` becomes `AppShapes.buttonShape` in all four surface calls;
- the locals are read as `CartStyles3.LOCAL` and `CartStyles4.LOCAL`.

The voucher, dismiss and confirm screens now appear to live on `UiChecks`. I'll call them there and keep passing `ChangeMask.of(changedFlags | 1)` unchanged. `UiChecks` is referenced without an import, so it should sit in this class's package; I need to confirm that.

The hyperlink branch needs the most care. The old `rememberLambda` helper is gone. The obvious replacement is to construct the click action directly, as a `SettingsLinkAction` built with the same `20` and `suspendCache` arguments. I then have to call `c0.updateRememberedValue` myself. Without that, the slot stays `SlotDefaults.EMPTY`, and a fresh callback is allocated on every recomposition. That would defeat the `cacheChanged` check and could churn the link's state. I'll keep the `startReplaceableGroup(1760446337)` group on the reached branch and the `endReplaceableGroup(false)` after the remember block exactly as they are, so that switching between the two branches still keeps the slot table consistent.

The old minimum-not-reached text function is replaced by the general `HyperlinkTexts.HyperlinkText`, which the steps screen also uses now. Its parameters appear to be typed with the lower-level modifier, text style, decoration, font weight, callback and composer types. So I'll cast each argument explicitly rather than change how the values are built. The mask values `199680, 0` stay the same. I still need to check that the new function interprets those bits the same way the old one did.

`CartStyles3.LOCAL` apparently isn't statically typed as `CompositionLocal`, so it gets a cast before `consume`. As the existing comment notes, both values still come from composition locals. A missing provider therefore behaves as it did before, giving whatever default those locals supply. The unused import of the old voucher helper class goes away.

Tests should pin down the following:

- cases 9, 13 and the default case still render the voucher screen, the dismiss dialog and the confirm section respectively;
- the surface cases use the button shape;
- the chip colour matches the previous accent;
- in the not-reached branch, the link callback is remembered across recompositions while the `SuspendCache` is unchanged, is recreated when the cache changes, and tapping it still triggers the details action.